The hairstyle list screen no longer builds against the rest of the app. The shared base activity now takes a plain integer argument instead of a binding type. The adapter factory and the new list observer in the `hairstyles` package need to reach this screen's two adapters and a starting-index value. The state collection still calls through an unclear `t_2` helper. The screen should compile again, open the men's or women's grid from the intent extra, and keep rendering state updates only while it is visible.

Today `HairStyleActivity` extends `InjectableActivity<NativeAdListBinding>()`, but the base class is now constructed with an integer, the way `MainActivity` uses `InjectableActivity(3)`. I pass `2`. That value probably identifies the screen or its layout to the base, so I still need to confirm it is the right one. Because the base no longer carries the binding type, `binding` is untyped here. In `setupViews` I cast it to `NativeAdListBinding` before `apply`. That cast only holds if this activity's `createBinding` really inflates that binding, so I need to check it.

The state collection is launched in `lifecycleScope` and wrapped in `t_2.i(this@HairStyleActivity) { ... }`. That name is unclear and does not resolve to anything I can rely on. What the call clearly means is "run this block while the activity is at least started", so I use `whenStarted` on the activity. I prefer this to `repeatOnLifecycle`, which `MainActivity` imports, because that would restart the `collect` on every start. `whenStarted` keeps one collection that is suspended while stopped and cancelled on destroy, which matches the existing comment.

Other code now reaches into this class. `HairStyleObserver` submits lists to `maleAdapter` for kind 0 and to `feMaleAdapter` otherwise, so both lazy adapters go from private to internal. `HairStyleAdapterFactory` reads `HairStyleActivity.INITIAL_INDEX`, so a companion constant of 0 is needed. A missing `ITEM` extra still reads as false and shows the women's list. A test should pin that the screen binds, that the extra selects the matching adapter, and that the observer's kind routes each list to the right adapter.